The list adapters and generated-style binding classes still look up child views through our own in-house ViewFinder helper, and the bindings implement our own BindingRoot interface. We want them on the standard AndroidX view binding library instead, so there is a single, well-known way to resolve child views across the app and the custom utility can eventually go. For the selectable list adapter, behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today the adapter's view-holder creation inflates R.layout.list_item through BindingViewAdapter and then resolves guidelineStart, guidelineEnd, iconView, badgeView and titleText one after another with ViewFinder.findChildView from app.viewutils. Before each lookup except titleText's it advances missingId, so whichever of the first four lookups first returns null determines the id named in the error. The two guidelines are only checked for presence; the image views and the text view are kept and passed, together with the root cast to ConstraintLayout, into ListItemBinding for a SelectableViewHolder.

Other parts of the codebase are moving to androidx.viewbinding: the Java bindings now implement ViewBinding and call ViewBindings.findChildViewById, and the card list adapter is being switched the same way. To keep this file's churn small I plan to import ViewBindings under the alias ViewFinder, so every call site keeps its shape and only the method name changes to findChildViewById. The alternatives are writing the fully qualified class at each call or keeping a delegating wrapper in app.viewutils; the wrapper would preserve the very indirection we want to drop, and fully qualifying every call just adds noise.

The nesting order, the missingId bookkeeping and the ConstraintLayout cast stay as they are. One thing I still need to look at is argument order: the Java bindings pass the root view first and the id second, while the Kotlin call sites here pass the id first, and the type-argument form also needs checking against the library's signature so this compiles and resolves correctly. A test should inflate list_item and confirm a SelectableViewHolder comes back with the expected icon, badge and title views, and that dropping any one required view yields an error naming that view's id.